The market order detail screen shows status, order number, date, products and amount, but not where the order goes. For a delivered take-away order, the customer wants to see the contact name, mobile number and delivery address. A picked-up order has no address, so nothing should appear for it.

Today MarketOrderDetails fills in status, order id and order date, then builds the product list from data.products. The order's addr object is never shown, so a customer can't confirm where a delivery is headed. I plan to read data.addr and, when it is present, write into the order_addr_tv TextView. The first line holds contact and mobile separated by two spaces, and the second line joins addr and house. Then I make the view visible.

The null check is the key edge case. A pickup order probably comes back without addr, so the view should stay hidden by default in the layout. That means the layout needs this TextView with its visibility set to gone, and I still need to check that. I'm not adding an else branch, because the view starts hidden. The class comment should also say the address is shown unless the order is picked up.

A test should place a delivered order and open its details. It should then check that the exact text is contact, two spaces, mobile, a newline, then address plus house, for example "李四  13900139000\n学院路28号3单元502".